The base MVP activity exposes its refresh layout in two ways: a getter function and a Kotlin property that return the same object. Callers mix the two styles. I want a single, idiomatic property-style accessor, used consistently by every activity, so the base class API has no redundant entry point.

BaseMVPActivity declares both getSmartRefreshLayout() and a smartRefreshLayout property. Both return mSmartRefreshLayout, so they are pure duplicates. In FoodsSearchActivity, the function form is still used in two places. One is the finishAll(true, list.size == 20) call after results load. The other is the j(false) call during setup. HelpActivity and DossierSearchActivity use it the same way. I'm removing the function and keeping the property, since property access is the Kotlin convention. I'm not keeping the function as a deprecated alias, because that would preserve the duplication this work is meant to remove.

Every call site must switch to smartRefreshLayout with the same safe-call, so that null handling doesn't change. After removal, the compiler will flag any missed caller. I still need to search the rest of the project, including any Java callers. A Kotlin property getter is exposed to Java as getSmartRefreshLayout(), so a Java caller of the removed function would probably resolve to it and keep compiling. Runtime behaviour stays the same, so a successful build is the main check. A test could also confirm that search paging still calls finishAll with the more-data flag set when a page has exactly 20 items.